Placement has several bookkeeping bugs that make its results wrong or make it hang. A null "why not" reason can crash the code that compares reasons. A rounds loop that runs to the end reports one round too many. A better level's pretexts get mixed with those of levels it replaced. A cached value from an older best result outlives a new best. A group whose placement fails is retried forever on the same node. Each step should report only the current best state and always finish.

Several small faults in Placement share one cause: state from an earlier, superseded attempt leaks into the result. When a better level map is picked, localPretexts gets levelPretexts added to it, so pretexts from losing levels stay in. I want it to hold only the winner's pretexts, so I assign instead of appending. Likewise, when a new best is chosen and changesForBestSoFar is rebuilt, bestSoFarPMDFC still holds a value computed for the old best. I clear it so it gets rebuilt for the new one. That probably needs a check that later readers handle null.

The round count passes round + 1. That is right for a break inside a round. But a loop that runs all the way out leaves round past the last index, so it overcounts. Capping with Math.min at nRounds fixes the full run and leaves the break case as it is, so a break in round 2 still reports 3. I'll update the comment to match. In the "why not" merge, the branch just above reacts to a missing reason, but execution goes on to call isThisMoreSeriousThanThat on the result of getWhyNot(). I guard against null so a missing reason never replaces retVal.

The worst problem is the failed-placement branch. It undoes the partial changes but does not exclude the group, and didChangeInInner is already set. So the scan restarts from the first group and can retry the same failing group without end. Adding applGroupName to grupsNotToLookAtAgain stops that. Tests should pin down: a full run reports exactly nRounds, a failing group does not loop, a null reason is tolerated, and the final pretexts come only from the best level.